Our callback classes implement project-local function and unit types (SingleArgFunction, Unit2 and the like) instead of Kotlin's standard ones. Because of this they cannot be handed straight to Kotlin or Compose APIs that expect a standard one-argument function returning Unit. ActionDispatcher5 and the other callbacks should use the standard Kotlin function and Unit types so they interoperate directly.

ActionDispatcher5 implements SingleArgFunction and, in every branch of its `when (kind)`, returns the Unit2 singleton. These are branches 0 and 2, which call NavMediator.resetNavigation; branch 1, which casts the argument to RegionEvent and invokes the thunk; and the ThirdPartyLoginBtnFragmentKr fallback. The local types do the same job as kotlin's Function1 and Unit but are not assignable to them. So wherever a real lambda type is expected, something would need wrapping. I'd rather switch the supertype to Function1 and return Unit than add adapters, because adapters would leave two parallel type hierarchies in place.

The dispatch logic, the casts and the branch behaviour stay as they are. Only the supertype and the returned value change. The same swap has to happen everywhere together: Java implementers return Unit.INSTANCE and import kotlin.jvm.functions.Function1, Kotlin signatures such as Modifier.composed and TransactionalDataSource change to Function1/Function2/Unit, and ThunkCallback becomes Function0. Any caller that still checks for Unit2 probably needs a look. A test should pin down that each kind returns kotlin.Unit, and that the dispatcher can be passed where a (T) -> Unit is required.